NextEpisodeFragment and SuggestFragment keep their item id (and, for NextEpisodeFragment, the season id) in static fields. Every instance shares them, so the last newInstance call wins, and the values are not restored when the system recreates the fragment. Each fragment should keep the ids it was created with, including after recreation, so the next-episode and suggestion screens load the right content.

Today NextEpisodeFragment.newInstance puts only chainPlay into the arguments Bundle. It writes itemId and seasonId straight into static fields on the class. If a second instance is created, for example while the first is still on the back stack, the first one starts using the second one's ids. When the framework recreates the fragment after a config change or process death, it calls the no-arg constructor. The statics are then stale or null. SuggestFragment has the same problem with its static itemId. Its onViewCreated builds ListParams from that shared value.

Making the fields non-static but still assigning them in newInstance would fix the sharing, but the values would still be lost on recreation. The arguments Bundle is the only place the framework restores for me. So I'll put itemId and seasonId into the Bundle next to chainPlay, using the ITEMID and SEASON keys. onCreate will read them back into instance fields, the same way it already reads chainPlay. For SuggestFragment I'll add a private key. onViewCreated will read the id from getArguments() instead of a static field. getArguments() is only non-null when the fragment was given arguments, as newInstance does and the framework restores on recreation, so I should check whether any caller constructs these fragments directly.

A test should create two instances with different ids and check that each keeps its own. It should also recreate a fragment from saved state and check that the ids survive.